When the call-order screen is reused through a new intent, it refreshes the order but keeps the message from when it was first opened, so the two can disagree. The close-on-command path can also crash if no order is set or the content does not parse. Both values should follow the latest intent, and that path should never crash.

Today onNewIntent reads only the order extra, "arouter_name_order", and leaves message holding whatever onCreate read. When the activity is brought back with a new intent, the screen is bound to a new order but still carries the old message. The fix is to read "msg" from the new intent as well, alongside the order. I am not adding a null guard around message here, so whatever uses it later may still need a look if a new intent arrives without that extra.

The command handler for -11067, -11065 and -11013 parses msg.getContent() into an Order with JSON.parseObject. It then compares getOrderNo() against the current order. That throws if the parse returns null or if order was never set. I will guard both before comparing, so a mismatch or a missing value just leaves the page open instead of crashing. The existing == comparison of order numbers stays as it is. A test should cover three cases: a second intent updates message, a command arriving with no order set does not crash, and empty content does not crash.